The configured store-inspection form tests each prime the SFA configuration by hand before they run. ConfigureFormTest, ConfigurePagesTest and FormPickerTest all fetch the config, cast it and save it under a made-up MD5 key. Because the same steps are copied into several places, they can drift apart from one another and from how the app loads config. Each test should prime the configuration the same way through one shared step, and its imports should stay minimal.

Right now the @Before in ConfigureFormTest blocks on ConfigModel.getConfig().toBlocking().first(). It then passes the raw-cast config.data to SFAConfigManager.saveSfaConfig with MD5.toMD5("md5") as the key, and after that binds the queue service through Device.bindQueueService(). ConfigurePagesTest runs the same two statements, with a comment saying they mirror LoadViewModel.request. FormPickerTest runs them inline at the start of its time-picker test. So the same load sequence is copied in three places, and each copy needs ResponseJson, SFAConfigManager, MD5, ConfigModel and java.util.Map imported only for that.

I'll move the sequence into a single StandIn.loadConfig(), since all three tests already import com.zenvarix.ui.activity.StandIn. I'll call it from each setup point. I'll keep it a static helper on StandIn rather than a JUnit rule, because FormPickerTest primes config inside one test method, not in @Before. Ordering matters in ConfigureFormTest: config must still load before bindQueueService, in case the service reads it. Once this is done, the imports only the old sequence used can go. The existing tests are the check: the forms should still find their fields, such as "到店时间", and the offline queue tests should still pass with the config loaded through the shared helper.